Two test classes, CustomDialogTest and InstallBroadcastReciverTest, each build a fake "com.ralnovel.tvgame" package inline to simulate the game centre being installed. This duplicated setup should live in the shared test support, so every test installs the centre the same way and a package-name change is made in one place.

Right now moreGamesOpensTheInstalledGameCentre in CustomDialogTest creates a PackageInfo, sets packageName to "com.ralnovel.tvgame", and hands it to the shadow package manager of the player activity. InstallBroadcastReciverTest does the same in its test for the centre package, but through its context's package manager. The three lines are copied, and the package name is a string literal in both places. TestSupport already holds shared fixtures such as startServer and waitFor, so this setup belongs there as a static helper.

The helper has no activity or context to work from, so it takes the package manager from RuntimeEnvironment.getApplication(). I should confirm that Robolectric's package manager for the player activity and for the test context is probably the same one the application exposes. Otherwise the dialog test could stop finding the centre. Once both tests use the helper, they no longer need their PackageInfo import. shadowOf is probably still used for other things in both files, so that import stays. No new test is needed. The two existing tests should pass unchanged, which shows the helper installs the centre where the code under test looks for it.